The local database can't be browsed like any other search source in the viewer. Studies received through the DICOM service land on disk and can be found with SeriesLookup directly, but nothing in the data store presents them as a source. When the DICOM feature is enabled, the local database should appear as a source named "Local". Searching it should find studies and series through the normal searcher, with each series loaded from its folder in the data folder, so users can open received images without going through a remote query.

Right now SeriesLookup can search the local database: searchLimited for studies and search for series. But it is only reachable by calling it directly, as the local-storage test does. QueryFactory builds the other sources, and the data store has no entry for the local database. So I want a factory method in QueryFactory that wraps SeriesLookup in the same ImageSeriesLoader / AbstractSeriesEntry shape the other sources probably use. Then enableDicomFeature in CViewer can add it to the data store.

For the two SearchFactory instances I make a fresh SeriesLookup per create call, so that cancel reaches exactly the lookup that is running. The studies factory passes maxResults through to searchLimited. The series factory calls search and ignores the limit. For series locations, a CancellableCallable returns a DataModelSeriesLocation keyed on the series' SeriesInstanceUID. Its cancel is a no-op because the call does no waiting. The entry uses DataSourceManager.LOCAL_DATABASE with "Local" for both names. I override equals and hashCode to identity so that two local sources never compare equal in the data store, whatever the base class compares. The loader has to be registered with the entry after it is built, because the entry needs the loader in its constructor.

The test should stop calling SeriesLookup directly. It should go through createLocalQuery().getSeriesSearcher().findStudies with a CallAdapter, and check that exactly one study comes back with the expected StudyInstanceUID. The search is asynchronous, so the test polls and gets a timeout so it cannot hang.